When a user marks a multiple-choice question as a favourite and then completes the choice, grading the question loses the favourite mark. The question is graded using the favourite state that was saved when the page was built, so a mark set afterwards is overwritten. The favourite the user set must survive grading, including when grading happens after they have left the page.

Both grading paths in ExerDoexerciseParentFragmentExer read isFavorite from the page's "data" JSON through questionDataJsonObj.getBooleanValue("favorite"). They pass that value on. The first path passes it to setAnswer together with the group index, the question index and the parsed ExerQuestionsBean. The second path grades after the user has moved away. The "favorite" value is a snapshot taken when the child page's data was built. If the user taps fl_favorite before finishing the selection, the snapshot is stale, and grading sends the old false back. The existing comment already notes that checkParse asks the activity instead. That inconsistency is the cause.

The fix is to ask the activity for the current mark, using activity.setIsfavorite(exerQuestionsBean.id), in both places. The call needs the bean's id, so the bean has to be parsed before the call. I will not write the new state back into the page JSON each time favourite is toggled. That would mean finding every toggle path, and the activity already holds the live state. I also need to check that setIsfavorite is a pure lookup despite its name. The test should favourite the multiple-choice question first, then pick D, A and B, press "选择完成", and confirm three things: the answer "A、B、D", answerStatusCode 1, and that setIsfavorite("q1003") is still true.